Deleting all users from the lock fails with a timeout error even when the lock is still working. The caller of sendCmd13 gives it a reply timeout in seconds (the user manager passes 10 for "delete all users"), but the service ignores that value and gives up after its usual five seconds. The command should wait the full time it is given before it reports EXCEPTION_TIMEOUT.

Today sendCmd13 accepts a timeOut short and never uses it. It calls send(creator, msg), which stores waitingMessage, restarts the replyTimeout runnable and posts it after REPLY_TIMEOUT, 5000 ms. A slow operation like wiping every user on the lock can take longer than that, so sendFailed fires with EXCEPTION_TIMEOUT while the lock is still busy. Any reply that arrives afterwards probably lands on a dropped or different waitingMessage. I don't want to raise REPLY_TIMEOUT for every command, because ordinary commands should still fail fast. So the timeout becomes per send. I'll keep the two-argument send as a wrapper that passes REPLY_TIMEOUT, and add an overload that takes the timeout in milliseconds. sendCmd13 converts its seconds with timeOut * 1000L, using a long literal so the multiplication doesn't happen in int.

The queued path needs care. When a message is already waiting, the lambda pushed onto pendingSends must capture the timeout too. Otherwise a deferred cmd13 would quietly fall back to the default. The REPLY_TIMEOUT javadoc should also mention the sendCmd13 exception. For the test I'll connect, call sendCmd13((byte) 3, (short) 10), and advance the looper just past REPLY_TIMEOUT. No failure should be reported at that point. After another five seconds there should be exactly one failure, and it should be EXCEPTION_TIMEOUT.